The name "threadId" gets used for values that are not thread IDs. In `ConversationSummary` it holds the ID of the newest SMS matching a search. In `AppPreferences` it holds a subscription ID. This misleads anyone reading the search or SIM-selection code. Rename these so each name says what the value is, with no change in behaviour.

`ConversationSummary.threadId` is documented as the _ID of the newest matching SMS, not a thread. `searchConversations` fills it from `bodyMatchThreads`, and `ConversationListFragment` passes it as `scrollToMessageId`. In `getPreferredSubscriptionIdForThread`, the local `threadId` is the stored subscription ID for the address key. It falls back to `getPreferredSubscriptionId` when it equals `NO_PREFERRED_SIM`. Both names suggest a Telephony thread ID, which invites someone to pass one where it doesn't belong.

I'll rename the field to `matchedMessageId` and the local to `threadSubscriptionId`. I'll also update the KDoc and the `copy(...)` call in `SmsRepository`, the fragment's use of the field, and `pickContactForNewMessage` to `openNewMessage`, since it just opens `NewMessageFragment`. I'll leave the preference key prefix and its values alone so saved per-thread SIM choices still load. Existing tests should pass unchanged once references are renamed. Any named-argument uses of `threadId` elsewhere still need a search.